In the export object-hierarchy tests, a successful run leaves its transaction open and the session factory is never closed. Only failures are rolled back. Every test should leave no active transaction and no open factory behind, whether it passes or fails, so tests stay isolated.

Today both test methods in TestHierarquiaObjetosExportacao roll back the session's transaction only inside the catch for Throwable. When the body completes normally, the transaction stays active, and sessionFactory is not closed anywhere in these methods. That means data written during a passing test can linger or leak into the next test, and resources pile up across runs. The comment in the second method even admits that a successful run leaves the transaction open.

I'll add a finally block to each method. It rolls back only if getSession().getTransaction().isActive(), then calls sessionFactory.close(). The isActive guard matters because the catch may already have rolled back, and a second rollback could throw. I'll keep the rollback in the catch and update the comment there. Closing the factory per test probably means it is rebuilt for each test, and that setup still needs a look. A check worth adding is that after a passing test no transaction is active and no exported data remains.